The SDK's networking layer returns its outcomes through a type named `Result2`. The name says nothing about what the type holds or where it belongs, and it reads like a leftover duplicate of Kotlin's own `Result`. Every caller, from the HTTP client to the config and flag fetching to the bid-fetching interface, has to match on it. I want this outcome type to have a clear, descriptive name that marks it as the API call result: a success carrying the payload, or an error carrying an `SdkError`. Retry and error-mapping behaviour must stay exactly as it is.

Today `ApiClient.fetch` and its private `executeWithRetry` both return `Result2<T, SdkError>`. Inside them, each branch builds either `Result2.Success` with the mapped body or `Result2.Error` wrapping one of several errors: `EmptyResponseError` for an empty 2xx body, `ParsingError` for a `JSONException`, `InvalidUrl`, `UnknownError`, or whatever the `responseTransformer` maps a status and body to. `BidFetcher` declares the same return type. `ConfigManager` matches on `Result2.Success` and `Result2.Error` in two places. The only problem is the name, so nothing in the retry logic changes.

I'm defining the replacement as a sealed interface, `ApiResult<out D, out E : SdkError>`, with `Success` and `Error` as data classes. Because it is sealed, the `when` blocks in `ConfigManager` stay exhaustive without an `else`. Because the subclasses are data classes, tests can keep comparing results with `assertEquals`. Both type parameters are covariant so that a result can widen to a supertype. I'd rather rename outright than add a typealias to the old name, since a typealias would leave `Result2` around for new code to pick up. Whatever declares `Result2` today probably needs to be deleted. Any remaining references, including other `BidFetcher` implementations and other callers, still need a look so the build doesn't break.

In the `ApiClient` test, only the helper's return type, the expected values and the casts change. The assertions themselves stay the same and should keep pinning the behaviour down. A 503 and then a 429 followed by a 200 gives `Success("ok")` after 3 calls, with the elapsed time in the 200..5_000 ms window. A persistent 503 with `maxRetries = 2` gives a `NetworkError` after 3 calls. A 404, an empty 200 and an unparseable 200 each stop after a single call. A stopped server ends in `UnknownError`. If these still pass, the rename has changed nothing observable.